When a suspended getHomepageCustomerClubs call resumes, its continuation re-enters getCustomerClubs, a different method, so the wrong code runs. These continuation classes should also compile against the project's own ContinuationImpl and DebugMetadata rather than the kotlin.coroutines.jvm.internal imports.

Today invokeSuspend in HomepageCustomerClubsContinuation stores the result and sets the sign bit on label with Integer.MIN_VALUE, keeping the lower state bits. It then calls this$0.getCustomerClubs(this). Both its own comment and the @DebugMetadata m value name getHomepageCustomerClubs as the method being resumed, so the call target is the bug. The fix is to call getHomepageCustomerClubs(this) and leave the label handling as it is. Switching the metadata over to getCustomerClubs would be wrong, because the state machine belongs to getHomepageCustomerClubs.

Separately, I am dropping the kotlin.coroutines.jvm.internal imports here and in the sibling continuation files. Those files probably rely on ContinuationImpl and DebugMetadata defined in the same package, which still needs a check for every file that changes. A test should resume this continuation and assert that getHomepageCustomerClubs is re-entered with the same continuation and that label has the sign bit set.